The receipt report's lookup of collection details for an invoice leaves its database cursor open after reading the payment rows. Each printed or viewed receipt leaks a cursor. Over a long session this can exhaust database resources and trigger warnings or failures. The cursor should always be released once the rows are read, including when reading fails.

Right now the query built from safePrefix and documentNumber goes through mApp.database.executeQuery. The code walks the cursor with moveToFirst and moveToNext, putting TypeCode, CheckNumber, BankDetails and Amount into a HashMap per row and adding each map to collectionDetails. Nothing ever calls close on the cursor, so it leaks on every call. If getColumnIndex or getString throws partway through, control jumps to the outer catch (Exception ex) and the cursor stays open there too.

I'll wrap the row loop in a try with a finally that closes the cursor when it isn't null. That covers the normal path, the empty-result path where moveToFirst is false, and any exception from reading columns. Closing after the loop but outside a finally would still miss the exception case, which is the reason for the finally. The outer catch stays as it is, so the reporting behavior doesn't change. Other queries in this class probably have the same leak and are worth checking later. A test should confirm the cursor is closed after a normal read, after an empty result, and after a column read that throws.